Several Robolectric test classes each keep their own private helpers for tapping a shown text view by its text and for finding the first view of a given type. The copies are duplicated and drift apart. The shared test driver should offer these helpers once, so that every test uses the same behaviour.

Today AppDriver already has withText and texts. LiveServerJobsTest has its own private clickText, which uses assertNotNull, and its own recursive first(View, Class). SearchJobsTest and FavoriteJobsTest also call a bare clickText, probably from their own private copies. I want one public static clickText(View, String) and one first(View, Class) in AppDriver. Each test then calls AppDriver.clickText or AppDriver.first and drops its local helper. Once the local copies are gone, the TextView imports in SearchJobsTest and FavoriteJobsTest and the ViewGroup import in FavoriteJobsTest become unused, so they go too.

clickText should fail loudly when the text isn't shown. In the driver I throw an AssertionError with the message "<text> is not shown" instead of relying on JUnit's assertNotNull. That keeps the driver free of JUnit while still failing the test the same way. first stays a depth-first search in view order and returns null when nothing matches. The existing tests that delete rows, confirm popups and pick the NumberPicker pin this down.